When the AdMob native ad in the wallpaper list fails to load, the listener simply asks the fragment to load the same native ad again. A persistent failure can therefore cycle through repeated loads and never reach the path that gives up. The wanted behaviour: an AdMob native failure falls back once to an Ad Manager native ad. If that also fails, native ads are disabled and the native rows are stripped from the list, as already happens in mode 0.

FeatureAdListener's onAdFailedToLoad switches on mode. Mode 0 returns if the host activity is null or finishing. Otherwise it disables native ads and strips the native rows. Every other mode, which is the AdMob load, calls loadNativeAd on the fragment again. Because each failure triggers one more load, a network or no-fill problem never ends. I'm redirecting that default branch to a fragment method that loads the Ad Manager native ad. That load should be built with a mode-0 listener, so its failure ends in the existing cleanup. I'll check that wiring in the fragment. The class comment needs to describe the fallback instead of the reload.

The fragment is also moving to the standard lifecycle names: onCreate, onViewCreated, getActivity and so on. So the activity guard in both branches becomes getActivity(), matching WallpaperCallback and the two native-ad listeners. The guard stays as it is: nothing happens once the activity is null or finishing. A test should show that an AdMob failure triggers exactly one Ad Manager load and no AdMob reload. It should also show that an Ad Manager failure disables native ads and strips the native rows.